When a user moves a friend to another set, and then starts a second move before the server answers the first, the first reply is applied with the second move's state. The wrong friend or set gets updated. Each move should complete against its own from-set, to-set and friend.

In FriendSetAdapter, the move path iterates the sets to find the one whose setBean.setId equals newSetId. It then writes fromSet, toSet and the moving friend into the single changeGroupCallback field, which is shared across moves. If a second move starts before the first reply arrives, it overwrites those values. The first reply then reads the later move's state. The existing comment already describes this.

The fix is to give each move its own ChangeGroupCallback, assigned just before the setters run. The request then probably holds a reference to that instance, while the field points at the newest one. I need to check how changeGroupCallback is handed to the request. If something reads the field lazily at reply time instead of capturing it when the request is sent, a fresh instance alone is not enough. I also need to check that ChangeGroupCallback has a no-arg constructor and no other state that must be copied over. A test should start two moves back to back, deliver the first reply, and check that it updates the first friend and sets.